MathUtil carries dead clutter in two places. In loadData there is an unused null Object, and each pack entry is stored in a throwaway local that is never read. In randomRange a temporary exists only to be returned. This noise makes the code harder to read. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of similar leftovers.

Right now loadData declares Object o = null and never touches it. It also assigns each result of Engine.readPackEntry to a local byte[] block before passing it to Engine.setStream, and block is never read afterwards. randomRange declares result, computes the masked-modulo value into it, then returns it. None of these locals does anything. The fix is to hand readPackEntry's result straight to setStream and to return the expression directly. The order of calls stays the same: open the pack, set the stream, read, release, and finally close. The entry indices 0, 1 and 2 and the third entry's discarded readBytes stay as they are.

The recursive swap when min > max and the & Integer.MAX_VALUE mask must stay exactly as written, so the range is still min..max inclusive. A quick test can check that randomRange(5, 20) and randomRange(20, 5) only ever return values between 5 and 20. It should also check that loadData still fills sinTable and logTable the same way.